Screens such as the image crop view no longer compile because the shared localized-labels singleton is now reached as `LocalizedLabels.INSTANCE` rather than `instance`. All callers need to use the new accessor so the app builds again and keeps showing the same translated text.

Right now the crop fragment fills three pieces of text through `LocalizedLabels.instance`: the `lbl_heading` text view with the move-and-scale label, the `use_photo` button, and the `retake` button. The singleton is probably exposed as `INSTANCE` now, which points to a Kotlin object or a renamed static field, so every `.instance` reference breaks. I could add an `instance` alias on `LocalizedLabels` and leave callers alone. That would keep two names for one object, though, so I would rather switch every caller to `INSTANCE` and keep one way in.

Only the receiver changes. The getters, their context arguments, and the rule that retake is wired only when `fromCamera` is true stay as they are. The same switch is needed in CaptureReceiptsFragment, AppFeedbackDialogFragment, LoginHelpFragment, UpdateProfileFragment and any other file that still uses `.instance`. I'll search the project for all of them. The main check is a clean build. After that, a quick UI test should confirm that the crop heading and both buttons still show the same localized strings.